The feed test suite covers posting and commenting, but nothing checks that deleting your own post or liking someone else's post from the feed actually reaches the server. A regression in the overflow-menu delete flow, or in the like toggle, would go unnoticed. Add end-to-end tests for these two user flows, E5 (delete) and E6 (like). Deleting your own post through its menu must remove it from the list on screen and from the server. Liking a post must register you as a liker and show a count of 1, and unliking it must clear you again.

FeedJobsTest already drives the app under Robolectric against a test server. It uses helpers that are probably defined elsewhere in the suite: StartApp.settle, signUp, post, memberToken, feedOf, shownRow, waitFor, call, unpack, text and clickButton. The last test checks that a comment shows up through the comment-list endpoint. What's missing is coverage for the delete and like interactions a user triggers from a feed row.

For delete, the row's iv_more button opens a list dialog, the delete entry in it opens a confirmation dialog, and then the row should disappear. Robolectric doesn't give me a clean way to choose an item in a list dialog. So I'll write a small helper, pick. It takes ShadowDialog.getLatestDialog(), finds the ListView in the decor view with the find helper, matches each item by String.valueOf(getItemAtPosition), calls performItemClick, and then idles. If nothing matches, it throws an AssertionError that names the missing entry. A failure then says which label wasn't there, not just that a click did nothing. I match on R.string.common_delete rather than on a position, so reordering the menu won't break the test. Confirming uses the existing clickButton with the same string, on the newest dialog.

I won't stop at checking that the row vanished, because the adapter could drop the row locally even if the request failed. The test also asks /dynamic/dynamic/list for the user's own vuid and asserts the count is 0. That ties the UI flow to server state.

For likes, I need the list of people who liked a post. The helper likersOf calls /dynamic/dynamic/like/list with the rid and collects the uid of each DynamicLikeUserInfo. That requires imports for DynamicList, DynamicLikeList and DynamicLikeUserInfo, plus ArrayList, List and ShadowDialog.

The like test has a different user post "Like me" through memberToken("Poster"), then opens the feed with feedOf(author). The viewer is presumably whoever feedOf signs in, and I'll compare against UserPrefs.getUserId(). After clicking like_layout, I wait until likersOf contains that id, then check that like_count_view reads "1". Clicking again should toggle it off, so I wait until the liker list is empty.

Every server assertion in the like test goes through waitFor because the network calls are asynchronous. I also re-query shownRow on every step instead of keeping a view reference, because the list may rebind or recycle rows after an update. I'll also keep the unlike step. Without it, a like button that only ever adds would still pass.